The adapter classes carry needless temporaries and dead statements. Examples are a local that is assigned and then returned at once, and a listener that is held in a variable only to be passed on. This clutter makes them harder to read. The code should be tidied so that behaviour stays exactly the same.

In WeatherForecastAdapter, getDrawableId stores the result of getResources().getIdentifier(drawableName, "drawable", pk) in a local id and returns it on the next line. In getView, a DayClickListener for the row's position is assigned to a local View.OnClickListener that is used only once, in row.setOnClickListener. Neither local adds meaning, so I inline both. The method returns the getIdentifier call directly, and the row gets a fresh DayClickListener(position) in place.

Neither change affects behaviour. getIdentifier still returns whatever it did before, including 0 for an unknown name. The listener is still built per row with the position and looks the day up when clicked, as the comment says. I leave that comment in place and just keep it above the setOnClickListener call. I am making the same kind of cleanup in the sibling adapters so the style stays consistent. No new test is needed. The existing behaviour of drawable lookup and row clicks should still pass unchanged.